In the forgot-password flow, the back button on the set-new-password screen goes to the registration flow's personal-info screen instead of the previous step. The code step has the same fault: it returns to the registration message screen. Back should walk through the forgot-password steps in reverse, from password to code to phone number, so a user can correct an earlier entry without landing in registration.

Right now the above_toHome case in ForgetPasswordSettingPassword's onClick looks up a PersonalInfoFragment by tag, or creates one. It hands it mobile and userId and replaces the content of message_regist_parent with it. That handler was probably copied from the registration module, so back jumps into the wrong flow. The fix is to target ForgetPasswordCodeFragment under the tag "ForgetPasswordCodeFragment". I keep the same find-or-create pattern so that a code fragment the manager still holds is reused with its state, and I still pass mobile and userId. After that the regist import is unused and goes away. The code fragment has the same problem, pointing to MessageRegistFragment. Its back handler must go to ForgetPasswordFragment instead. When it has to build a new one, it should pass the activity's "status" extra as an argument, since that screen probably depends on it.

A test should drive the full loop. Going back from the code step must reach the number step. From there the user can resubmit and move forward to the password step. Going back from the password step must land on the code step, and the flow must still complete from there.